The question library screen that Flutter opens through the route `/ft_question/QuestionLibTgActivity` is still an empty frame, and its binding exposes no views. It needs a toolbar that shows the title Flutter passes in and closes the screen on back, with the course's question library page shown underneath. Until then, users who open 易考题库 land on a blank screen.

Right now the binding impl treats the layout as a bare root FrameLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract binding's constructor takes no views. Nothing can be looked up, so the activity has no toolbar to set a title on and no container to put the fragment in. The layout is getting a LinearLayout root holding a Toolbar with id `tool` and a FrameLayout with id `flFragment`. The impl has to follow that. mboundView0 becomes a LinearLayout, the ids map to slots 1 and 2, mapBindings is asked for 3 slots, and the two views are passed to super in field order, flFragment first and then tool.

I'm keeping the generated-binding shape rather than using findViewById in the activity. The activity extends MActivity, which is probably built around the binding type, so `binding.tool` and `R.id.flFragment` should just work. The casts have to match the real view types in the XML. Each view passed to super has to come from the slot its own id maps to, not follow slot order, or the views get swapped. A test should inflate the binding and check that `tool` is a Toolbar, `flFragment` is a FrameLayout, and the root's inflation tag is cleared.